The shared parser contract for reading a checked page names its video-pick callback `onFbVideoSelected`. The abstract base's doc comment uses that name too, even though the parsers handle sites that are not Facebook. Anyone implementing or calling a parser is misled by this. The callback name should describe what it does for any site, and parser locals should be named for what they hold. Behaviour must stay the same.

`SiteParseResult` declares the parse method with a callback called `onFbVideoSelected`, and `WindowStateParser` and `VideoPageParser` carry that name through. In `WindowStateParser`, the text after the `window._state = ` prefix sits in a local called `jsonLink`. It is not a link at all. It is the JSON state that goes into `JSONObject`. Both names describe something the code does not do. The callback just receives a `TikTokBean` built from the link, the selected video URL and the cover (with `//` covers given `https:`), whatever the site is.

I am renaming the parameter to `onVideoSelected` in the abstract declaration, its doc comment and every override. I am also renaming `jsonLink` to `stateJson`. I am not adding an alias or a second callback. A plain rename keeps one contract.

Kotlin permits named arguments, so if any call site passes `onFbVideoSelected =` by name, it will stop compiling. Other implementations of `SiteParseResult` also need to follow the new name, and renaming a parameter in an override without the base gives a warning. I still need to look at the rest of the project for both cases. Logic is untouched. The null/empty check still calls `callback(false)`, and the dialog flow is unchanged. A test can confirm that a page with a valid `window._state` line still sends the expected `TikTokBean` to the renamed callback, and that a page without it still reports false.